The payment method bottom sheet binds against a generic content binding rather than one that matches its own layout. It should bind its real views: the header, the account list, the add-account button and the progress overlay. The bank row click handler also needs to read the account list and the fragment's current selection, which are private today.

Right now `PaymentMethodFragment` keeps a private `binding` of the generic `ContentBinding` and a private `selectedMethod` string. Code outside the fragment, such as the row click handler, can reach neither. The cheapest fix is to import the layout's own `FragmentPaymentMethodBinding` under the `ContentBinding` alias, so every existing reference in the fragment compiles unchanged. I'll also make `binding` a public `lateinit var` and mark `selectedMethod` `@JvmField`, so Java callers see a plain field and not a getter. An extra listener interface would also work, but it means more plumbing for one read and one write. I'm also importing `BankItemBinder` under the alias `ConfirmPinFragment`. That name is unclear, and the call site still needs a look.

The main edge case is a caller touching `binding` before the view exists, which would throw. The view model also gains close and load-failure callbacks. A test should inflate the layout and check that `recyclerView` is the same view as `recyclerMethod`. It should also check that a row click updates `selectedMethod`.